The quote callbacks build color palettes through an unclear local Palette class (imported as L3.Palette) with a PaletteBuilder entry point. We want them to use the standard AndroidX palette library instead, so palette generation is consistent across the quote code and is maintained upstream.

In QuoteBitmapCallback2, when the status is true, item.quoteBitmapLoaded is set and, if the bitmap is non-null, a palette is built through Palette.PaletteBuilder from an odd L3 package. The result goes to QuoteAdapter2.BitmapLoadedCallback. The name L3 is unclear, and QuoteAdapter2 itself and several sibling loaders import the same kind of wrapper under different names. My plan is to switch the import to androidx.palette.graphics.Palette and call Palette.Builder(it).generate(...) with the same callback. I keep the guard and the arguments as they are, so a null bitmap still skips generation.

This only compiles if BitmapLoadedCallback implements AndroidX's Palette.PaletteAsyncListener, which probably needs changing in QuoteAdapter2. I also have to check the Gradle palette dependency and move the other callers over in the same step, since mixing the two Palette types would not type-check. A test should confirm that a non-null bitmap reaches BitmapLoadedCallback with a generated palette, and that a null bitmap still sets quoteBitmapLoaded without generating anything.